When the contact picker collects phone numbers for the selected contacts, any selected contact without a phone row is skipped, but the cursor opened for it is never closed. Those cursors leak every time a selection includes such contacts. Every cursor should be closed whether or not a row is found.

The loop runs over keysArray. For each selected entry it calls ContactQueries.queryPhoneById. If the cursor is non-null and moveToNext succeeds, the loop reads the NUMBER column, appends the number to phones and closes the cursor. When moveToNext returns false the contact is skipped, and nothing closes the cursor. The existing comment admits this. Each selected contact without a phone number therefore leaves one open cursor behind.

A try/finally around the body would be the tidier fix. I'm choosing the smallest change that fits the current structure instead: an else-branch that closes a non-null cursor when no row came back. The null check matters because the helper can probably return null, and the existing condition already guards against that. The happy path stays as it is. The stale comment should be reduced to say only that such contacts are skipped. A test should select a mix of contacts with and without phone rows, then check that every cursor returned by queryPhoneById ends up closed and that phones holds only the numbers that exist.